The video call test only checks the incoming half of in-call chat. It confirms that a doctor's message shows up on the patient's screen, but it never checks that the patient can answer. A regression in the send path would go unnoticed. That covers the chat field not clearing or the message never reaching the other party in the session. The test also drives buttons with direct programmatic clicks and forces the chat list to lay out by hand. Because of that, it may pass even when a real user could not tap or see those views. The test should cover the full round trip the way a user works the screen.

Right now the chat scenario in VideoCallActivityTest opens the chat with performClick on video_call_chat_btn. It then injects a doctor signal of type "message" and idles the main looper. Before reading the first RecyclerView child it calls chat.measure(0, 0) and chat.layout(0, 0, 1080, 1920) on chat_fragment_rv. The report-sharing scenario also presses tv_dialog_yes with performClick. Nothing checks what the patient sends back. The doctor side is used only to send signals and to disconnect.

Direct performClick and manual layout get around exactly the things a user depends on. performClick fires the listener even if the view is hidden, zero-sized or covered. Forcing layout means the test does not show that the chat list lays itself out in the real window. The project's testing package has Finger.tap. As far as I know it presses a view the way a user would, so I would rather route every press through it. I still need to check what Finger.tap actually does: whether it requires the view to be shown and how it dispatches the touch. If it does not, that is worth fixing there rather than here. I'll drop the manual measure/layout and rely on the activity's own layout pass after the looper idles. If getChildAt(0) comes back null after that, the app genuinely has a layout problem I want to see.

For the new half, I type "Better, thank you" into chat_fragment_et and tap image_view_send_chat, the send icon below the chat. Two things should hold. The field clears, so the test asserts an empty string right after the tap. And the text reaches the doctor. To catch that second one, I register a signal listener on the doctor before the doctor's message. It records each signal as its type and data into a list. I build the list before the doctor's own message so nothing is missed.

Delivery through the session may not be synchronous. So I won't assert right after the tap. I'll use TestBackend.waitFor with a description and a condition that some recorded signal contains the answer text. This matches how waitForCall is already used for the report dialog. I match on a substring instead of exact JSON, because the outgoing payload probably carries time and sender fields that I don't want to pin down here. I should confirm that waitFor exists with that signature and that the listener interface takes session, type, data and from. The list is only appended from the listener, and the waitFor condition probably reads it on the test thread. I should check how signals are delivered and whether that list access needs any care.

Beyond these test edits, I need the imports for EditText, Finger, ArrayList and List. The existing disconnect and teardown stay as they are.